The property-name screen no longer compiles against the updated shared code. The authenticated-subscribe helper is now called on the Observable chain itself, not as a function that takes the stream as its first argument. The FilterLocation model's city field has also been renamed. The presenter should build again and behave as before: it loads and geocodes saved locations, resolves a location once at a time, and logs errors.

Today PropertyNamePresenter wraps each Rx chain in authenticatedSubscribe(observable, onNext, onError). One chain loads locations and ends in doFinally(onDone). The other resolves a location and resets isResolving in doFinally. After the shared-code update, authenticatedSubscribe is probably an extension on Observable, since RoomNamePresenter is moving to the same chained form. So I'm keeping both pipelines exactly as they are: fromCallable, subscribeOn io, observeOn main thread, doFinally. I only move the call so that .authenticatedSubscribe(onNext, onError) sits at the end of the chain. The success and error lambdas stay the same, so locations is still set on success and logError still gets the same messages. The isResolving guard still stops a second resolve while one is in flight.

The mapping that builds a FilterLocation also sets city, and that argument is now named cityName. I'm renaming it and keeping the value as address?.locality.orEmpty(), so a missing address still gives an empty string. Other callers of authenticatedSubscribe, and other places that construct FilterLocation, probably need the same updates and still need a look. A test should check that resolving fills in cityName from the locality, or an empty string when there is none, and that isResolving goes back to false after both success and error.